The tuner misbehaves in several ways. After a quick pause and resume, the old capture thread can stay stuck in a read and keep running next to the new one. A microphone grant that arrives while the screen is paused starts capture anyway. The float pitch path finds the wrong peak when a tone is in sine phase. The audio-source probe ignores the source it is testing and holds the microphone open. The needle steps all fire at once. I want one live capture, correct peaks whatever the phase, a free microphone, and needle steps that play in sequence.

Capture runs on a background thread started by recordAudio_short or recordAudio_float. Each loop tests only the static mShouldContinue, which onPause clears and the resume path sets again. If pause and resume happen quickly while a thread is blocked in recorder.read, the flag is already true when that read returns. The old thread then carries on beside the new one, and both drive the UI. A single boolean cannot tell the two generations apart. So I will keep a volatile static counter, captureNumber. Each start increments it and captures its own value in a final local. Both the while condition and the check after the read require the flag and that the local still equals the counter, so a stale thread ends at its next check. Interrupting the thread would be the other option, but AudioRecord reads do not reliably respond to interrupts. The counter needs no thread reference.

The permission path has a related gap. onStart calls getPermissions, and onRequestPermissionsResult starts recording on a grant. If the grant arrives while the fragment is not resumed, this starts a capture that onResume will probably start again. I will return early when isResumed() is false and leave the start to onResume. I will also update the comment in onStart to say so. I still need to confirm that onResume starts capture when the permission is present.

FFT_Real_float says it returns the real parts, and it does. The real part at a bin depends on the tone's phase. A pure sine gives almost no real part at its own bin, so max_amplitude_index_float can choose the wrong index. After the butterflies I will write sqrt(x² + y²) back into x_f. The method still works in place and returns the same array, so callers do not change. I will correct its doc comment to describe the magnitude. I have not checked the double FFT_Real variant here; it may need the same look.

The source probe loops over sources[i] but builds each AudioRecord with MediaRecorder.AudioSource.DEFAULT, so every candidate tests the same thing. It also never releases the probe, which can keep the real recorder from getting the microphone. I will pass sources[i] and release aux on both the success branch, before returning, and the failure branch. The early return when RECORD_AUDIO is missing stays as it is.

In the needle animation, every step is posted with the same tunningTimePerAnimation delay, so the steps start together and overwrite one another. I will keep a running delay that starts at 0 and grows by animationsDuration.get(i) after each step. Each step then starts when the earlier ones finish. I need to make sure animationsDuration has one entry per entry in currentAnimationIDs.

For tests, there are two. The first blocks float reads on a latch, records which threads read, and waits for a first reader. It then pauses and resumes, waits for a second reader, and releases the latch. It asserts that the first thread ends within a timeout. The second extends the FFT test with a pure sine at bin 440 on a 4096-sample signal plus a DC offset, and expects index 440 from the magnitude. The existing cosine case should still pass.